The presenter for buying an exam application still uses parameter names from an older product-ordering flow: data, zyId, productName, flagship, channelName, labelStatus, buyBackImg and similar. These names no longer describe what the exam purchase sends, such as address, category, pay type, course, coupon, prices, applicant details and order id. The password argument is also just called pwd. Rename the parameters so they match the fields the exam order actually carries, keep the argument order the model expects, and keep the class doc comment accurate. Misnamed parameters in a long list of same-typed arguments make call-site mistakes easy.

Right now getBuyExamination takes a long positional list and passes every argument straight to buyExaminationApplyModel.getBuyExamination in the same order. The names describe a product order rather than an exam application: userAddressId, basePrice/shopPrice/disPrice, channelName, replacedTest, healthImg, couponIds. getCheckPwd takes pwd and forwards it unchanged. Neither method does any validation, and the doc comments say so.

Related presenters are getting the same treatment: the apply-need presenter, the SX training course presenter and the renew-service presenter. So I'm renaming this presenter to the exam-order vocabulary. The new names are addressId, oneCategory, payType, courseId, testCourseId, couponId, couponPrice, the totalPrice/price/payPrice Floats, province, applyInfo, nickname, sex, idCard, phone, cityId, level, education, major, school and orderId. The password becomes withdrawalPassword. The rename keeps every type position: String, int, then five Strings, three Floats, then the Strings and ints in their existing slots. couponPrice stays a String here even though the SX presenter passes it as Float. I won't reconcile that in this change; it needs a separate look. The javadoc that contrasts this list with the apply-need call has to change too. It should say this list lacks twoCategory, so cityId follows phone, which mirrors the need variant, where twoCategory sits between phone and cityId.

Because the types don't change, this is a rename only, and Java won't flag a swapped String or Float. The real risk is the contract interface and the model signature, which probably need the same names, plus the activity call sites. The activities must pass their values in this order, and I should check each one when I touch the other files. Null Float prices still pass through unchecked. A useful test would mock the model, call getBuyExamination with distinct values in every position, and assert that each reaches the model in the same slot, especially phone followed by cityId.